Message type and status values are written as bare integers (1, 2, 3, 4, 5, 6, 9, 10 for type, and 1 to 4 for status) across the list adapter, the conversation adapter, the send activity and the response parser. Nobody can read what "case 6" or "status == 4" means without a comment, and the comments already drift. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour, so that readers and future edits cannot mix them up.

In this adapter the list row picks its preview from raw numbers. Status 4 clears the text and hides ivSend. Otherwise a switch on getMsgType shows the SMS content for 1, 3 and 6, fixed labels for 2, 4, 5, 9 and 10, and the error label by default. Status 3 swaps in the fail icon. The same numbers are repeated in PersonalMessageAdapter, SendMessageActivity and MessageResponse, and only the comments say what they mean. The cause is simply that MessageEntity has no named codes.

I am putting static final int constants on MessageEntity itself. Type constants are MSG_TYPE_TEXT, URL, IMAGE, AUDIO, VIDEO, SP, VOICE_CHAT and VIDEO_CHAT. Status constants are SENDING, SEND_SUCCESS, SEND_FAIL and SEND_EMPTY. The codes belong to the entity, and callers already import it. I am not using an enum, because getMsgType and getMsgStatus return ints that are stored and parsed, and int switch cases have to stay compile-time constants. Each constant must keep exactly the old value: TEXT 1, IMAGE 2, URL 3, AUDIO 4, VIDEO 5, SP 6, VOICE_CHAT 9, VIDEO_CHAT 10 for type, and SENDING 1, SEND_SUCCESS 2, SEND_FAIL 3, SEND_EMPTY 4 for status.

The case 3 and case 4 in SendMessageActivity's menu handler look like status codes but are menu positions, so they stay numeric. Other files that use these literals probably still need a look. A test should run each old literal through the preview and icon logic and check that the label, the visibility and the icon are unchanged. It should also assert the constant values, so that a later edit cannot silently shift what the database means.